The settings data class is called AiSettings, but it holds general settings: cost sums, prompt texts and flags, not only AI options. The name misleads readers and the code that builds it. The class should carry a neutral name, and every use should follow.

In DataFetch, the branch that parses the settings response reads the optional "costs" object. It builds an AiSettings from it: a flag set to whether costs is present, then JsonParser.parseCostSum for the month and year entries, then further cost, model and prompt fields. The name implies AI-only scope, which the contents do not match. The type in app.api is being renamed to Settings, so here I only swap the import and the constructor call. The argument order and the handling of missing fields stay as they are: null costs give false and hand null to every cost and model parser, missing prompts give "", missing flags give false.

Other screens that reference AiSettings probably need the same rename. Nearby, InvoiceApiCoroutine is already moving from Receipt to DocumentDetail. Nothing behaves differently. A parsing test with and without "costs" should still produce the same field values on the renamed type.